The observable-change handlers in our data-binding implementations compare the incoming field id against BR.all. The id that means "the whole object changed" is BR._all, so these handlers probably never mark anything dirty, or the code fails to build. Whole-object notifications on the merge list, share-earning selection and sort type should trigger a rebind in the search result fragment, and the same applies in the other binding classes.

Today onChangeMergeList, onChangeShareEarningSelect and onChangeSortType each set their dirty bit (0x1L, 0x2L, 0x4L) and return true only when fieldId equals BR.all. Every other id returns false. The framework's whole-object id is BR._all. BR.all is probably either unresolved or the id of some bindable property named "all". Either way, a plain notifyChange on these observables would not mark the binding dirty, and the views would go stale. The fix is to compare against BR._all. The comments that describe this check should name the same constant.

I am not adding per-property handling or widening the check to accept any id. The intended rule is "only a whole-object change marks dirty", and that rule stays as it is. Only the constant changes. The same pattern appears in many binding impls: sale list, home tabs, dialogs, material-work pager items and search-all. All of them need the same swap, and I still need to search the project for any remaining BR.all. A test should call each handler with BR._all and check that it returns true and sets the expected bit. Calling it with an unrelated id should return false and leave the flags unchanged.